LiveData updates across the app go through a terse helper called `n`, so readers can't tell from the call site how or when a value is delivered. Loan statement, checkout, OTP and NPS screens should use the standard LiveData update call for clarity and consistency.

Today `LoanStatementViewModel` sets `customerLoanLoading` and `downloadLoading` to true through `n(true)`. The two result collectors clear those flags and publish responses and `errorMessage` through the same helper. Fragments such as `DocumentDownloadSheet`, `CashLoanStatusFragment` and `RepayStatusFragment` call `n(null)` to clear a value just before observing it. The name says nothing about threading or timing. I'm switching every call site to `postValue`, not `setValue`, because it is valid from any thread. The comments say collection stays in `viewModelScope`, but I'd rather not tie correctness to that.

`postValue` is asynchronous, and that is the edge case. In the fragments that clear then observe, the observer can first receive the old value before the null lands. Those observers skip nulls, but a stale non-null could still reopen a sheet. I need to check whether `n` was synchronous before. Rapid true/false posts can also collapse to the last value. Tests should pin the final loading flags, `errorMessage` text and response values with an instant task executor.